The scale command handler and the classes around it use names tied to one vendor or one old package, not to what the classes do. The thread that drives the weight-frame command protocol and its response patterns carry the "LeeO" name. The Wi-Fi polling thread sits under an unrelated package and carries the "AllFlex" name. This makes the protocol layer hard to follow and to reuse for other scales. The classes should be named by their role and live in the scale reader package. Commands, timeouts, replies and broadcasts must behave exactly as they do now.

Today ScaleCommandHandler casts its owner to LeeOCommandThread in processResponse. In its second branch it casts the owner to AllFlexCommandThread, which it imports from a separate reader package. Every sendCommand call passes a reply pattern from LeeOPatterns: okPattern, rPlusRecordPattern, tPlusRecordPattern, uPlusRecordPattern, dRecordPattern and ePlusRecordPattern. The logic itself is fine. Case 0 sends UR and DX without checking their replies, then reads NR and NT into lastRawWeight and lastWeight. Cases 5 and 6 chain calls with && so the first missing reply stops the chain, and CG is the only call with 15000 ms. Cases 7 and 8 update the cached value only when both steps succeed. The problem is only the names.

The names say "LeeO" and "AllFlex", but the classes implement a framed weight command protocol and a Wi-Fi polling loop. Someone reading the handler cannot tell from the types what transport or framing is involved. The polling thread also lives outside the scale.reader package, even though the handler and the rest of the scale reader code sit there. I want WeightFrameCommandThread and WeightFramePatterns in place of the LeeO pair, and scale.reader.WifiPollThread in place of reader.AllFlexCommandThread. In the wider change, LeeOReader becomes WeightFrameReader and ObjectUtils becomes JsonHelpers, with contains renamed to containsFlag.

I considered keeping the old classes as thin aliases or subclasses so callers could move gradually. Aliasing the pattern holder doesn't really work for static fields without duplicating them. A subclass alias for the command thread would also make the casts in this handler ambiguous. Instead I do a straight rename, updating every user in one go: LeeoScaleReader's fields and connect/disconnect code, ConnectTask's casts and start calls, and this handler.

The casts matter most. this.owner is cast to a concrete thread type in both branches. If any construction site still creates the old type, the cast fails at runtime, not at compile time. So I need to check every place that builds a handler with an owner, probably only the command thread constructors, and make sure they agree with the new types. The field names I read through the owner must keep their names on the renamed classes: scale, timeSource and context on the command thread, logger on the poll thread. Otherwise this file won't compile.

Some things deliberately stay as they are. The broadcast action and extra strings still begin with "nl.leeo.scale.reader". Listeners match on those strings, so renaming them would silently break receivers. LeeoScaleReader keeps its name here. So do the Sentry tag "LeeOScaleReader" and the local variable allFlexThread, which is cosmetic and can be tidied separately. Every command string, payload, pattern field name and timeout stays the same, including the 1000 ms default and the 15000 ms for CG.

For tests, I want a check that each message what value still produces the same command sequence with the same timeouts. Case 6 should stop at the first null reply and still send CALIBRATE_GAIN_COMPLETE with SUCCESS false. Case 7 and case 8 should leave lastRawWeight and lastWeight untouched when WP fails. A connect-then-dispatch test through LeeoScaleReader would confirm that the owner cast now succeeds with the renamed thread. The default case should still throw out of handleMessage.